Every MailHelper in the JVM ends up sending through whichever mail server and credentials were configured first. Two helpers pointed at different SMTP hosts, ports or logins can't both work in one process. The test for this currently only passes because it primes the default mail session in a static block. Each helper should send through its own server with its own credentials, however many exist side by side.

Right now MailHelper takes System.getProperties() and writes its SMTP settings straight into it. Then it calls Session.getDefaultInstance(properties, authenticator). The default session is created once per JVM and reused after that, so every later helper gets the first helper's server, port and authenticator. Writing into the system properties also leaks one helper's host and port into global state. The test class hides all this with a static block that calls Session.getDefaultInstance early, so MailHelper's settings are the ones that win. The comment there says GreenMail uses the JVM's default session when it receives.

The fix is to build a fresh Properties that falls back to System.getProperties(), so system-wide mail settings are still inherited but never changed, and to call Session.getInstance so every helper gets its own session. Keeping a shared session and resetting properties on it isn't an option, because the default session can't be reconfigured once it exists. With that in place the static priming block can go. A test should start a second GreenMail on a dynamic port. It sends once through a helper on the usual port without credentials and once through a helper on the other port with user "jan" and password "secret". Then it asserts that each server received exactly one message and stops the extra server in a finally.